Several Compose content lambdas, including the section, card, empty-state and monitor-form bodies, run their parameter null checks and value comparisons through helpers on `V3.j`, whose name is unclear. Someone reading `V3.j.e(scope, "$this$Card")` or `!V3.j.a(composer.G(), hash)` has to look elsewhere to learn that one is a null check and the other an equality test. I want these call sites to use the standard, recognisable Kotlin runtime helpers for the same checks, consistently across all these files. Behaviour must not change.

In this class every variant body starts by casting its scope, composer and flags. It then calls `V3.j.e` on the scope, passing a label such as "$this$Card", "$this$TopAppBar", "$this$InkTopBar" or "$this$PullToRefreshBox". Later, each layout node decides whether to write its composite hash with `composer.O || !V3.j.a(composer.G(), Integer.valueOf(hash))`. The same pattern appears for `rowHash` and `textColumnHash`. From how they are used, `e` behaves like a non-null parameter assertion and `a` like a null-tolerant equality test. The name gives no hint of either, and that is the whole problem.

The plan is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add that import. These are the runtime helpers that the label strings and the equality shape already point to, so the code will read as what it is.

I prefer this over two other options. One is giving `V3.j` better names. That would still leave a project-local wrapper around something the runtime already provides. The other is switching to `java.util.Objects.equals` and `Objects.requireNonNull`. The comparison semantics would be the same, but the exception type and message format for a missing scope could change. Staying with the Kotlin intrinsics keeps the failure shape closest to what Kotlin callers expect.

Before I swap them, I still need to confirm that `V3.j.e` really throws on null, and with what exception and message. I also need to confirm that `V3.j.a` really treats two nulls as equal and a null against a value as unequal. If either does something extra, such as a different exception class, the swap is not a pure rename.

Null handling is the main edge case. `composer.G()` can probably return null or a non-Integer slot value. `areEqual` must then report "not equal" so the hash still gets written, and it does, because it handles null on either side. The `composer.O` short-circuit stays first, so the insert path writes the hash without comparing at all. The early-return tests are untouched, so the composition flow is the same: `(changed & 17) == 16 && composer.x()` in most branches, and its inverse in the `PullToRefreshBox` branch. The only thing that differs is which helper gets called.

The same substitution has to happen in the sibling files that use these helpers: `CheckCardContent`, `EmptyStateLambda` (including its "$this$item" check), `SectionComposables` and `MonitorForm`. In `MonitorForm` there is also a string comparison against "port", and it must keep the port field visible only for that type. Each file needs the import. I should also search for remaining callers of `V3.j.e` and `V3.j.a` before deciding whether that helper can go.

For tests, three things need pinning down. First, passing a null scope to any variant should still fail, and the failure should name the "$this$…" parameter. Second, the hash should be written when `composer.O` is set, when the stored slot differs from the hash, and when the slot is null. It should be skipped only when the stored Integer equals the hash. Third, the monitor form should show the port field only when the type value is exactly "port".